The archive-related coroutine classes name their parameters obj, obj2, p1 and p2 in create, invoke and invokeSuspend. That hides what each argument is: a coroutine scope, a completion continuation, or a resumption result. Anyone reading or debugging these callbacks has to work out the roles from the casts. The parameters should carry meaningful names, with no change in behaviour.

In ArchiveMessageCoroutine, create takes obj and a continuation, rejects a null continuation through Intrinsics.throwJavaNpe, builds a fresh instance and casts obj to CoroutineScope. invoke forwards obj and obj2 into create and runs invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before calling showLoading. The names say nothing about these roles. I'll rename them to value in create, scope and completion in invoke, and result in invokeSuspend. These match what the casts and throwOnFailure already imply. The sibling classes RemoveMessageCoroutine, ArchiveFailedCoroutine, UnarchiveMessageCoroutine, ArchiveDoneCoroutine and ArchiveSuccessCoroutine get the same names, so the family reads alike.

Only the names change, not the logic. The null check, the cast, the order of throwOnFailure before showLoading, and the return of Unit.INSTANCE all stay exactly as they are. The existing comments also stay. A test doesn't need to pin down anything new. Existing coverage should still pass, checking that invoke calls showLoading once and that a failure result throws before showLoading runs.